The grammar repository no longer builds against the current `GrammarExample` and `GrammarSrsLevel` model classes. Mapping grammar examples and per-level stats fails to compile, which blocks the grammar detail and stats screens. The repository needs to build against these models again without changing how their data is mapped.

Right now the repository builds `GrammarExample` from each example entity and `GrammarSrsLevel` from each level summary row in `fetchStats`, passing every field as a named argument. The constructors the build actually resolves against take one more trailing integer after the fields we pass. The named form is also probably not accepted for them, for example because they are not Kotlin declarations. Either way, both call sites fail to compile.

I'll switch both calls to positional arguments in the existing field order and pass 0 for the extra trailing integer. The field-to-argument mapping stays the same: id, Japanese, Chinese and reading text, highlight bounds and isCore for examples, and the "N"-prefixed label, level, total and practiced for levels. Positional order now matters, so I still need to check each constructor's parameter order against the model classes. I should also find out what that trailing integer means before I settle on 0. A test should check that every mapped field lands in the right property for both types.